The entry-type constants in EntryKeyConstant are named by number, KEY_1 through KEY_14. Each one stands for a category such as water intakes, drinking-water sources, outfalls, ports, reservoirs, sluices and pumping stations. A reader can't tell which category a constant means without looking up its string value or the Chinese comment beside it. This makes the switch in YhydUtil, and any other code using these keys, hard to read and easy to get wrong. The constants should have names that say what they represent. The string values and the label and icon mapping must stay exactly the same.

Right now EntryKeyConstant declares fourteen public static final String fields, KEY_1 through KEY_14. Their values are short codes: "wain", "wenv", "pdo", "watfun", "port", "partzone", "impspot", "resbud", "hyst", "bunnear", "dikebase", "waga", "pust" and "lkbud". Each has a Chinese comment that says what it is. A static block fills sEntryMaps by mapping each key to a Pair. The pair's first value is the display label and its second is a drawable resource id, and each drawable is named ic_yhyd_icon_ plus the same code. YhydUtil switches on the key and uses the constants as case labels to build table headers and rows for each category.

The trouble is that the numbers mean nothing. When I read "case EntryKeyConstant.KEY_8" I have to go back to this class to learn that it is 拦河建筑物. The trailing comments are the only thing tying a number to a meaning, and comments drift. The numbering also fixes an order that has no real meaning. It hints that the keys form a sequence, when they are just independent codes.

I'll name each constant after its own string value: KEY_WAIN, KEY_WENV, KEY_PDO, and so on through KEY_LKBUD. The codes already work as identifiers, and the drawables already follow the same pattern, so constant, value and icon will all line up. I thought about English descriptive names such as KEY_WATER_INTAKE. But that means a second naming scheme that someone has to keep in sync with the server codes. It also means guessing translations for some categories, and that adds room for error. Turning the keys into an enum would be tidier, but the switch in YhydUtil works on strings, and the keys are probably also compared against data coming from outside. An enum would widen the change well past a rename. Keeping String constants keeps the switch valid as compile-time constants.

The values must not change at all, because they are what gets matched. Only the Java identifiers change. The comments stay as they are. The sEntryMaps entries keep the same labels and the same drawable ids, just keyed through the new names. I have to check each line so I don't swap a pair by accident, for example giving KEY_HYST the bunnear icon.

Every reference to the old names needs updating. YhydUtil's switch is the obvious one, with cases for all the categories. Other classes may also use EntryKeyConstant.KEY_n, such as adapters, activities, or wherever sEntryMaps is read. I still need to search the whole project for them. Since these are public fields, any missed reference fails to compile rather than failing quietly, which makes the rename fairly safe to carry through. Because the constants are compile-time constants, any code compiled separately would have inlined the values. That code keeps working anyway, since the values don't change.

A test should check that each renamed constant still holds its original string. It should also check that sEntryMaps holds exactly fourteen entries, each with the same label and drawable as before. Running YhydUtil's table building for each key and confirming it still produces its headers would catch any case label that was mis-mapped during the rename.